The sleep monitoring test for job 33 ends once it has checked that the report activity opens. It never checks what the report shows, so a report screen that comes up blank or broken would still pass. It also reaches the monitor page by a clumsy route: it clicks through the guide page's binding by hand, and other tests now need that same entry point. The test should reach the monitor the shared way and confirm that the report shows the night's time range, its duration, a tip and a score. It should also capture the screen so people can look at it.

Today SleepMonitorTest routes to "sleep_monitor" and gets the guide activity. It digs the TripleTextBinding out of the content view with DataBindingUtil, clicks its actionView twice, and then uses Steps.next to land on the monitor activity. From there it starts monitoring, feeds the sensor and audio shadows, stops, and asserts only that the next activity is SleepMonitoringReportActivity. Last, it fetches the report through SleepMonitorRepository and checks that the snore clip count is 1.

The gap is that the report's content is never looked at. Job 34 is about that report, so the test should check what the user actually sees. The WakeUpAlarmTest now also starts from the monitor page, because it clicks start_sleep_alarm_txt there. So the guide click-through belongs in a shared Steps.monitor() helper and not copied into each test. I'm moving it into that helper, which takes away this file's need for DataBindingUtil, ViewGroup and TripleTextBinding.

After the report opens, I'll find timeText and wait until it matches two HH:MM times joined by a dash. The text is probably filled in asynchronously from the server or the database, so I'm waiting and not asserting right away. The recorded night in this test is very short, so the duration should read "0小时0分". I expect the low-sleep tip "今晚试着早点入睡", so I'll assert that exact string, and I'll check that scoreText is shown. I'm using exact strings for duration and tip because the night's length is fully determined by the test. For the time range I'm only checking the format, because the clock times depend on when the test runs.

For the screenshot I'll call ScreenShots.show("tools-sleep-report", report). That needs real drawing, so the class gets @GraphicsMode(NATIVE), like the sibling tests in this suite. The other suite tests also add ScreenShots calls, so I'm assuming the helper exists in the test sources and probably accepts an activity, but I still need to check its signature. Native graphics could change how views measure, and the isShown and text assertions depend on layout having happened. That is one more reason to use waitFor and not assume the views are populated the moment the activity is created.

A naming clash comes up. The existing LiveData local is called report, and I now want report to mean the activity. I'll rename the LiveData to fetched and leave its logic alone: fetchReport with 0, wait for a value, and check that the first sound_list item's amount is 1. That keeps the snore-clip assertion exactly as it is.

The test should pin down the following. Monitoring starts from the monitor page reached through Steps.monitor(). Stopping leads to SleepMonitoringReportActivity. The report shows a well-formed time range, the zero-length duration, the early-sleep tip and a visible score. The uploaded night still keeps its snore clip. One thing I need to confirm is that Steps.monitor() does the same two clicks and leaves the same monitor activity as the inline code did. Otherwise the sensor and service setup before it could behave differently.